ComposeStateHolder, the state holder behind our text field, is typed against short names like yf2, p92, hh2, xz0, op0 and nh2, and relies on helpers like vz, dh and e21 and an init block that seeds a ZipFunction. None of this says what the fields hold, so the class can't be read, checked or tested. It should use the real Compose text-field types for its store, keyboard controller, input session, layout coordinates, text, edit state and layout result. Handle state and the tap, long-press and dismiss handlers should get meaningful types too, with the same public getters.

Right now ComposeStateHolder has the shape of a text-field state holder, but every type in it is an unclear short name. The store is a yf2, the dispatcher a p92, and pendingAction an hh2. Status is an op0 whose only visible value is None, and the current item is an nh2. getActiveTarget filters player through a method called U(). The builder is a ZipFunction(14). An init block then pokes its e and f fields with values built from zd.a, th2.b, zg2 and vb0. The three handlers are all vz(this, n), and the default callback is e21(5). None of that tells a reader what a field is for.

From how the fields are used, the mapping looks clear. The dispatcher is what hides the keyboard, so it is a SoftwareKeyboardController. The pending action is a TextInputSession and the player is LayoutCoordinates, where U() is the isAttached check. The config is the current AnnotatedString and the item is a TextLayoutResult. The offset and size states hold TextRange values, with th2.b as the zero range. The scale is a Dp, the timer a Paint and startTime a Color. The builder is really an EditProcessor. I'll retype the class against those Compose types. The callback becomes a plain (TextFieldValue) -> Unit that does nothing by default. The sibling Java pieces that forward state changes need the same treatment, so ConditionalSink moves to PlatformTextInputService and TextFieldValue alongside this.

Some names have no Compose counterpart, so they get small types of their own. TextDelegate pairs text with a style. HandleState is the None/Selection/Cursor enum. KeyboardActionRunner wraps the controller and only acts on ImeAction.Done. TextFieldCallbacks takes the holder and a kind: kind 1 applies a new value, kind 2 runs an IME action and returns Unit, and kind 3 runs one and returns whether it acted. Making them separate lambda fields would be tidier. But the kind-indexed constructor keeps the three handler fields and their construction points exactly where they are, which lowers the risk.

The init block goes away. Its only job was to hand-seed the builder's internal state. A freshly constructed EditProcessor should already start from an empty value with a zero selection, though I still need to check that against what the old seed produced.

Initialization order is the edge case that matters. The doc comment already warns that the handlers receive `this` while timer, startTime, offsetState and sizeState are still unassigned. TextFieldCallbacks only stores the reference and reads those fields when invoked, so that holds as long as nothing calls a handler during construction. I'll update the comment to name TextFieldCallbacks instead of vz. The animator is built from the dispatcher before the handlers and is only read at invoke time, which is fine.

Tests should cover the following:
- Kind 1 with new text sets statusState to HandleState.None. With unchanged text it leaves statusState alone.
- Kind 1 clears offsetState and sizeState to TextRange.Zero either way, forwards the value to callback and invalidates the recompose scope.
- Kinds 2 and 3 go through KeyboardActionRunner. Done hides the keyboard and returns true, and other actions return false. Kind 2 still yields Unit.
- getActiveTarget returns null for detached coordinates and the player itself when attached.
- Initial values: loadingState false, statusState None, scaleState 0.dp and both ranges zero.